Saving a bitmap writes JPEG data at quality 50 into a file that is probably named as a PNG, so the image loses detail and its content does not match its name. The saved image also may not reach the gallery. Saved images should match their name and show up.

Right now the save path opens a FileOutputStream on a freshly created file and calls bitmap.compress with JPEG at quality 50. The image is probably named as a PNG, so the bytes and the name disagree, and the JPEG is lossy. Switching the format to PNG fixes both problems. PNG is lossless, so the 50 no longer has any effect. I leave it in place and say so in a comment, because compress still requires a quality argument. The files will be larger, and that is acceptable. The success check, the flush and close, and the return of getAbsolutePath stay as they are.

The scan broadcast currently passes AndroidQUitls.getFileUri(context, file). That probably returns a content:// URI on newer Android. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, so I build the URI with Uri.fromFile(file) and leave getFileUri for the callers that share files. I still need to check that android.net.Uri is imported. A test should decode the saved file and confirm it has a PNG signature. It should also confirm that the broadcast intent's data has the scheme "file" and points at the returned path.